When reserving a new ID range fails with a backend or runtime error, the ID generator's in-memory counters can be left pointing at a range the database never committed. The next call could then hand out IDs from that range. After a failed reservation the generator should be as it was before.

Today reserveIDs opens a transaction, logs the current lastID and maxID, and presumably moves those fields forward to the new range while it talks to the store. If a DataBackendException or RuntimeException is thrown partway through, the catch blocks roll back the transaction and rethrow, the runtime case wrapped as a DataBackendException. The fields keep whatever values they had when the throw happened. Since the database reservation was rolled back, those values no longer match persistent state, and later ID allocations could draw on a range that was never secured.

I'll keep it simple. I capture lastID and maxID into locals before the try and restore them in both catch branches before calling tx.rollback(). I prefer this to reordering the body to assign fields only after commit, because the exact spot where the fields change probably still needs a look and the restore works no matter where that is. A test should force the backend to throw during reservation and then assert that lastID and maxID equal their values from before the call.